The card-sharing detail screen no longer matches the paging list base classes and the RxJava library the app now uses. It still overrides the old adapter-factory and controller methods, and its `requestPage` returns an opaque `i.b_2` stream type. The delete-share chain is written with single-letter operator names that nobody can read. The screen needs to compile against the current list API and use ordinary, readable Rx types and operators. Behaviour must stay the same: it lists who a card is shared with, cancels a share, shows feedback and refreshes.

Today this activity overrides `createAdapter()` to build a `CardShareDetailAdapter`. In `onPostCreate` it reaches the recycler through `getController()` to add a `FullDividerDecoration`. Its `requestPage(lastId, anchor)` returns an `i.b_2` of `ApiResponse<List<UserProfile>>`. The delete flow calls `deleteShare` and then chains `.b`, `.a`, `.b`, `.b`, `.b`, `.c`. Read against the rest of the chain, these are a side effect that shows `mMsg` on failure, a filter on `isSuccess`, three more side effects (a success toast, a refresh, setting `needRefresh`), and then a subscribe. The base list contract now appears to expose `getAdapter()` and `asRecycler()` instead, and paged requests return `rx.Observable`. The other list activities are being moved the same way, for example ParkActivity. So this one must follow or it stops overriding the right hooks.

I keep the edit to a one-to-one rename. The `createAdapter` override becomes `getAdapter`, and both `getController()` calls become `asRecycler()`. The return type becomes `Observable`, which needs an `rx.Observable` import. I map the operators to `doOnNext`, `filter` and `subscribe` in the same order. I don't want to restructure the chain into a single subscriber, for example, because keeping the order exact preserves behaviour. The error toast fires before filtering. The success toast, the refresh and `needRefresh = true` fire only for successful responses. The subscription still goes through `addSubscription`.

I still need to check that `asRecycler()` returns something with `getRecyclerView()`, as ParkActivity's use suggests, and with `onRefresh()`. I also need to check that `shareService.listShares` and `deleteShare` already return `rx.Observable`. A test should confirm three things. A failed delete shows the server message and does not refresh. A successful delete shows "取消成功", triggers a refresh and sets `needRefresh`. The list still loads with its dividers.